The play-rules test class carries its own private reflection helper for reaching into game objects. Its stage-1 setup also hand-rolls the run-loop hold, with the "dirty" flag and a 250 ms sleep, and the frame-period speed-up, setting cameraX to 5 and back to 83 inside a try/finally. The other play and menu test classes duplicate the same pieces. I want this class to use the shared harness for all of that, so that loop holding, fast waiting and field access behave the same way across the suites. There should be one place to fix them when they break.

Right now PlayRulesTest has a private static field(Object, String) that looks up a declared field on the object's class, calls setAccessible(true) and returns the Field. Every reflective poke in the class goes through it. That covers subType and bounds on the zone, posX, posY, typeId and flags on the player, and kind on the sprites. PlayJobsTest and MenuJobsTest each carry their own version of the same thing. GameHarness is getting a public static field with the same body, so I can delete the private copy, drop the java.lang.reflect.Field import, and qualify each call as GameHarness.field. The Method import stays, because run() still uses getDeclaredMethod.

The bigger duplication is in level(). To hold the loop it sets "dirty" to TRUE and sleeps 250 ms. It releases the loop by setting "dirty" to FALSE, and it speeds frames up by putting cameraX at 5 before waitUntil with a 10000 ms limit, then restoring 83 in a finally. The harness already has holdLoop and resumeLoop, which set the same "dirty" flag; resumeLoop sets it FALSE. The new fast(what, check) wraps exactly the cameraX 5/83 dance around waitUntil with the same 10000 limit. So level() becomes holdLoop, then the scene change, then resumeLoop, then h.fast("level loaded", frameCounter > 108), then press FIRE, waitFor(11, 3000) and holdLoop again before restoreState.

The one real difference is the sleep. The old code slept 250 ms after raising "dirty", presumably to let an in-flight frame finish. holdLoop's body still needs a look: I have to confirm it does its own waiting, or the sleep disappears along with the inline code. The GameHarness comment says holdLoop holds the loop between frames, which suggests it does, but I'll read it rather than assume. The order also shifts slightly. Before, cameraX was set to 5 before "dirty" went FALSE. Now resumeLoop runs first and fast sets cameraX right after. A frame or two may run at the normal 83 ms period, and that only costs a little time inside the 10000 ms budget.

I also considered leaving the local field() and making it delegate to the harness, the way MenuJobsTest keeps a field() that returns the value. Here the callers use the Field object itself, calling setInt, getInt and get, so a thin wrapper would just rename the shared helper. Calling GameHarness.field directly is clearer. A static import would shorten the call sites, but the explicit GameHarness. prefix makes the source obvious and matches how PlayJobsTest is being changed.

The edge case worth watching is exceptions. fast restores cameraX to 83 in its finally, just as the old inline code did, so a timeout on "level loaded" still leaves the period at 83 for later tests. If the level is already loaded (levelBuffer is non-null), the path is only holdLoop followed by restoreState. The hold must still be in place when restoreState runs, because the tests call update, setFocusTarget and runScripts directly and can't race the loop.

No new assertions are needed. The existing tests are the check. The focus-zone kind 4/5 camera assertions, the zone bounds and mapCells comparisons, and the script ops 21 to 23 on posX, typeId and flags should all pass unchanged, with the level loading once and the loop held during the direct calls. If the tests start flaking on the first one to need a held loop, that would point at the missing 250 ms sleep.